StickerSendRunnable still stores and announces sticker messages through the old SyncService members `messageStore` and `notifier`. The other send paths are moving to the current message and refresh facilities. Sticker sends should follow them, so they keep compiling and still refresh chat views for every recipient.

Today, for each recipient token in task.recipients, the runnable creates a type-39 message through SyncService.INSTANCE.messageStore, passing the task payload as metadata. It then calls notifier.sendNotification with "MessageNew". After the loop it flushes once with SyncCentral.sendUnsentMessages and removes the task from the queue. The sibling runnables (group, recipient, batch, audio, image) are switching to SyncService.INSTANCE.messages.createMessage and loadTracker.broadcastMessagesRefresh(chatId, "MessageNew"), so the old members are probably on their way out.

I keep the arguments identical, including the message type byte, the zero marker and task.payload in the metadata slot. Only the receivers and the notification method change, which matches the siblings exactly. I don't reorder anything, and the single flush after the loop stays where it is. I also don't add a recents refresh, since the sibling send paths don't. A test should check that every recipient gets one stored type-39 message and one "MessageNew" refresh, and that the task leaves the queue after the flush.